The main window class and several service classes mix short type names with fully qualified ones inline. Examples include the Spring value annotation, the window event type, the file utilities, the card error classifier, input streams, Base64, charsets, BouncyCastle holders and requests, and a key store exception. One controller also carries a redundant empty argument list on its annotation. This makes the code noisier and harder to read than it needs to be. I want these references written consistently through the class's imports, with no change in behaviour, logging, messages or timeouts.

Right now the main window already uses a short `@Value` on `logUrl`, but it spells out the full Spring annotation path on `logFilePath` and `logFileName`. It also writes `java.awt.event.WindowEvent` in `windowClosing`, `java.nio.file.Files` when it reads the log bytes for the zip, and the full `com.mellarex.eimza2.services.CardErrorClassifier` in the refresh and login failure handlers. The other classes have the same habit. `PadesService` uses `java.io.InputStream` in two try-with-resources blocks. `RevocationChecker` qualifies `X509CertificateHolder` and `OCSPReq`. `XadesService` qualifies `Base64`, `StandardCharsets` and `KeyStoreException`. The REST controller has `@RestController()` with empty parentheses. Nothing here is wrong at runtime. It is only inconsistent.

The plan is to write the simple name in each case and rely on an import. For the main window, `CardErrorClassifier` needs a new import next to the other services imports. `Value` must already be imported, because `logUrl` uses it. I still need to confirm that `WindowEvent` and `Files` are imported there. If either is missing, I add it rather than keep the qualified form. The same check applies in the other classes: `InputStream`, `X509CertificateHolder`, `OCSPReq`, `Base64`, `StandardCharsets` and `KeyStoreException` each need an import if one is not already there. I will leave the fully qualified zip classes and `java.security.interfaces.ECPrivateKey` alone. Those sit outside this pass, so I am not widening it.

The main risk is a name clash. If a class already imports a different `Base64`, for example a BouncyCastle encoder, or a different `Files`, the short name would either fail to compile or resolve to the wrong type. I need to look at each file's existing imports before dropping a qualifier, and keep the qualified form wherever a clash exists. A wildcard import could also hide an ambiguity, which the compiler would report. None of the edits touches the timeouts, the TSA auth header format, the OCSP request building or the log message text, so behaviour should be identical.

Since this is purely a source cleanup, the real check is that the project compiles and the existing tests still pass. If I add anything, it would be a light test on the card error path. It would confirm that a failed refresh still produces the classified message with its category title, user message and suggestion, which shows the classifier reference resolves to the same class.